When the app starts with a saved auth code, the utility still doesn't treat the user as logged in. When a login succeeds, the rest of the app isn't told, and the stored logged-in flag isn't updated. Both should reflect the real login state.

On startup the code reads authCode from authCodeOption and turns the literal "undefined" into an empty string. Nothing there sets hasLogin from that value, so a user with a stored code probably looks logged out until they log in again. I'll derive hasLogin from whether the cleaned-up authCode is non-empty. That keeps "undefined" and an empty value counted as logged out without adding another check.

On a successful login the code saves authCode, sets hasLogin and saves userIdOption. It doesn't update the userLogin option or tell anyone. I'll set userLogin to true alongside hasLogin. Then, after userIdOption is stored, I'll call onLogin(userId) on every listener in loginListenerList, so each listener gets the new id. I still need to look at what happens if a listener unregisters itself during that loop, since it may throw. A test should check three things: a stored code gives hasLogin true, "undefined" gives false, and a login calls each listener once with the user id.